The comments in SphereFlipFull's computeFrame still refer to a frame field called `out.d`. The code actually reads and writes `out.alpha`. Anyone reading the fade logic is pointed at a field name that doesn't match, so the comments should name the field the code really uses.

In computeFrame, when r, the larger of |x1| and |x2|, is at least 1, the code only translates and sets out.alpha to 0. Below 1, it multiplies out.alpha by the minimum of (cos(angle)+1)*2 and 1. The two explanatory comments still call this field out.d, which looks like an old or placeholder name that was not updated along with the Frame field. The behaviour matches what the comments describe; only the field name in them is wrong.

I'll change "out.d" to "out.alpha" in both comments and leave the code alone. Rewriting the comments more broadly isn't needed, because their descriptions of the r >= 1 branch and of the 2/3 threshold still hold. No logic changes, so no test is needed. Other transitions may have the same stale reference and probably need a look, but this file only needs the two comment fixes.